The "Scan QR" launcher shortcut has no test coverage. The shortcut goes through the splash screen, which hands home an extra, and home should then open the barcode/QR scanner straight away. Nothing checks either half of that path: that home publishes a shortcut pointing at the splash screen with the right extra, or that home reacts to that extra by opening the scanner. If either half breaks, the shortcut silently lands on the home screen instead of the scanner. I want a test that pins down both halves, as item N4.

The scan tests so far cover the gallery path: a decoded barcode image leads to TopUpPaymentConfirmActivity carrying an amount. There is no test for the "Scan QR" shortcut. As I understand it, the splash screen receives the shortcut intent and forwards an extra named EXTRA_STATE_SHORTCUT_SCAN_QR with the value "SCAN_QR" to HomeActivity. Home should then start BarcodeQrScannerActivity. I still need to confirm in the app code that the key and value are exactly those.

I'll test the home half directly rather than driving it through SplashActivity. The splash probably has its own routing and timing, and I don't want the test to depend on that. First I call AppRun.server() so the stubbed backend is up. Then I take the logged-in intent from HomeTest.logIn(), add the extra, and build HomeActivity with Robolectric. AppRun.nextActivity(home) should then name the scanner. Testing home alone leaves the splash-to-home hop unchecked, so I close that gap from the other end. I read the dynamic shortcuts from the ShortcutManager system service and assert that the shortcut's intent targets SplashActivity and carries the same extra and value. Together the two checks tie the published shortcut to the behaviour home shows when that extra arrives.

One weak spot is that the test takes getDynamicShortcuts().get(0). That only holds while the scan shortcut is the first dynamic shortcut home publishes, which is probably true today because it is likely the only one. If more shortcuts are added later, the test should look the scan shortcut up by id instead. The file needs imports for ShortcutManager, HomeActivity and SplashActivity. Nothing else has to change for this test.